Downloaded assets such as medals, SVGA files, animations, PAG files, gift videos and splash ads are stored through several purpose-specific "cache" path getters, like getMedalCachePath, getSLAnimCachePath and getGiftAnimCachePath. These should move onto the unified, type-based PathConfig directories, so that every feature reads and writes assets in one consistent location.

In MedalImageView, the medal file is looked up with DownloadFileUtil.getFullPath(imageUrl, PathConfig.getMedalCachePath(), false). The download is started with Download.getInstance().download(medalUrl, PathConfig.getMedalCachePath(), downloadListener). SvgaHelper uses the same medal cache directory for its lookup and download. Other features use their own per-feature "cache" getters, and the replacements are simpler type-based ones: getImagePath, getAnimPath, getPagPath, getVideoPath and getSplashAdPath. I'm pointing the medal view at PathConfig.getMedalPath(). The call sites change together because one directory is used both to start a download and to find the file afterwards. If only the download call moved, the lookup would never find the finished file.

So both places in this view have to change, and so do SvgaHelper and the other callers. The old getters probably need a final check for any caller I haven't updated. Files already downloaded under the old directory probably won't be found and will be fetched again. A test should confirm that a medal downloaded into getMedalPath() is found again by the lookup path.